The banner widget loaders carry lint noise: a redundant cast in the classic article banner, misspelled and misleading local names, unused imports and locals, and needlessly qualified resource references in the video banners. This warning-free tidy-up should leave behaviour unchanged, so real warnings stand out.

In WidgetLoaderArticleBannerClassic, the banner item's height comes from getDimensionPixelSize on R.dimen.widget_common_banner_classic_h. That call already returns an int, so the (int) cast in front of it does nothing and only draws a redundant-cast warning. I drop the cast and keep the call and the builder chain as they are. This is safer than switching to getDimension with a cast, which rounds differently. The height passed to setWidgetHeight stays the same value, and the empty-list guard on bannerWidgetItems is untouched.

The same pass covers the video banner loaders: itemsTooDisplay becomes itemsToDisplay, mVideo becomes video, the constructor parameter becomes widgetId, and the unused Resources import goes. The unused headerEnabled local also goes, though the getGbsettingsWidgetsHeaderEnabled call stays. There is nothing new for a test to pin beyond a check that the banner height and the click targets do not change.